The storage tab on the order list (the "store" orders page) has no end-to-end coverage. Nothing checks that switching between the "Transfer storage" and "Mall storage" chips filters the list, or that "Continue storage" on a stored order works. Users use that action to extend storage. It should open the extend-storage popup with the right title and a start date three months from today, and confirming should lead to the amount payment page showing the continued-storage period. A regression test should pin this flow so changes to the fragment or the popup cannot break it silently.

The storage job tests already cover details, paying, and results coming back from the payment screen. They build orders through helpers like `stored`, open the order list with `orders`, and find rows with `row`, but they never exercise the storage tab of the order list itself. I want a test that drives `StoreOrderFragment` the way a user does. There is already a shared `tab(activity, Class, index)` helper in the order list test, and the new action test in the other suite uses it for `TransferOrderFragment`, so I'll statically import it rather than write a second lookup.

The flow: log in, create a stored order with `stored(1004, 2)`, and open the order list with `orders(2, "7")`. Then take the storage fragment and tap "Transfer storage". The mall-stored order should not appear under that chip, so I wait for `empty_view` to show. The tab-index calls between chip taps are probably there to settle the fragment, and I don't want the test to depend on too much of that. Tapping "Mall storage" should bring the row back, and "Continue storage" on that row should open the dialog found through `et_deposit_period`.

The checks should be concrete. The title is "Extend storage", and the start date equals `LocalDate.now().plusMonths(3).toString()`, which is why `java.time.LocalDate` is imported. That date comparison could be fragile if the popup formats dates differently from ISO, so I still need to look at how the dialog fills `tv_start_date`. Confirming should start `AmountPaymentActivity`, and its window should contain "续存时间". I'm asserting the visible label and not internals, because the label is what tells the user this payment is for extending storage.